Error mapping of network responses no longer compiles: the API exception classes now use the parameter names `httpStatusCode` and `errorMessage` in their constructors. Also, callers of `toSuccessfulResponse` only get the body back and lose the success wrapper. They should receive the whole typed Success response.

`NetworkResponse.toException` still builds `ApiErrorException` and `ApiException` with the named arguments `code` and `errorMessageDetail`. The exception constructors probably now take `httpStatusCode` and `errorMessage` instead, so these calls fail to compile. The fix is to rename the arguments and keep mapping the same values. `errorCode` stays as `ErrorCode.find(errorBody.code)`. I use named arguments rather than positional ones so the mapping stays readable and cannot silently swap parameters.

`toSuccessfulResponse` currently casts to `Success<*>` and returns `.body`. I want it to return `NetworkResponse.Success<RESPONSE>` itself. The cast to a generic type is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. Any other variant still fails with ClassCastException, as the existing comment says.

Every caller that used the returned body directly now has to read `.body`, and those call sites still need a look. A test should check that a Success comes back unchanged and that an ApiError with an `ErrorResponse` body maps to an `ApiErrorException` carrying the HTTP status and message.